Several Robolectric tests start a bare Activity and register the managers by hand, copying what MainActivity.onCreate is thought to do. Nothing then checks that the real activity registers those handlers or routes lifecycle events to them. The tests should launch MainActivity the way Android would, with a device ANDROID_ID present, so they exercise the real startup path.

Today the tests in SharingTest, RemindersTest and GamesServicesTest build a plain Activity through Robolectric. They construct managers such as AndroidSharingManager, NotificationsManager or GooglePlayGamesServicesManager and register each one with NotificationCenter themselves. If MainActivity registers a different set, or forwards onResume and onActivityResult differently, these tests still pass. I want one shared helper on Hub that builds MainActivity with an optional intent, calls setup(), and then idles the main looper so work posted during onCreate has run before assertions. Hub already holds the shared test plumbing, which makes it the natural place.

MainActivity probably needs ANDROID_ID during startup, so the helper fills in a fixed id when none is set. It leaves an id that a test has already set alone, because GamesServicesTest sets its own DEVICE first. The helper returns the controller so tests can drive pause, resume, stop and destroy. A new MainActivityTest should pin down the registered handler order, config fetches, and the order of the lifecycle codes.